ForwardingContent, the recomposition lambda that re-runs one of three composables with the same arguments, implements the unclear X1.e_2 interface through a method named g. Compose and other Kotlin callers expect a standard two-argument function. It should be usable directly wherever a Function2 is expected.

Right now ForwardingContent implements X1.e_2. Its only entry point is g(obj, obj2), which casts the first argument to a Composer and switches on kind to pick the composable to call again. Anything that takes a plain kotlin.jvm.functions.Function2, such as a recompose-scope update callback, can't accept this object without an adapter. I'll make the class implement Function2<Object, Object, Object> and rename g to invoke, leaving the body alone. I could keep g and add a forwarding invoke, but that leaves two entry points for one behaviour. ContentLambda is moving the other way and dropping its g forwarder, so a single invoke matches the rest of the effort.

Other files change too. Every class that implemented X1.e_2 (ServerQuery, WeatherLoader, ScreenRecomposer, ScreenEffect and others) switches to Function2 and invoke. Any remaining caller that still calls g on ForwardingContent needs a look, because it will stop compiling. A test should build a ForwardingContent for each kind, call invoke with a Composer and an Integer, and check that the matching composable is called again with the stored size and color.